After a key press, the game sometimes stops on a new screen that is never drawn and never responds. It happens when the press lands while a frame is being processed. Key input and frame updates should not interfere, so that every screen a key leads to gets drawn and keeps taking input.

Right now the game loop in run checks this.ai.needsRedraw and calls runState, while keyPressed calls this.ai.handleKey from the input thread with no coordination. If a key arrives partway through runState, handleKey can change the state and set needsRedraw. The tail of runState then probably clears that flag. The loop sees nothing to redraw, so the new screen is never painted or serviced. Because nothing else wakes it, the game appears frozen.

The simplest fix is to synchronize both runState and handleKey on the ai object, so a key is only handled between frames. I don't want to restructure the flag into a queue. Locking on ai keeps the change small, and Java monitors are available on MIDP. Intro key handling is separate and stays as it is. A test should drive a new game through its screen sequence while keys arrive and check that the story walk still ends on the expected hero tile.